The ad init listener calls a launcher method named for loading the interstitial, but that method also loads the banner. The name and the listener's doc comment hide half of what happens at startup. Both should say that the banner and the first interstitial load together.

When the ads SDK reports initialization complete, AdInitListener calls the static AndroidLauncher.loadInterstitial. That method's body starts a banner load through launcher.bannerAd.loadAd, and its own comment says it starts the interstitial load as well. The name covers only the interstitial, so anyone reading the listener would think the banner is loaded somewhere else. Renaming the method to loadAds fixes the call site and every reader of it. A mere comment at the call site would not, so I prefer the rename to wrapping or commenting around the old name.

The listener's behaviour stays the same: it makes the same single call on the same launcher. I'm updating its class comment to mention the banner too. Every other caller of the old name needs to be found and updated, or the build breaks. This is a pure rename, so the existing ad-load checks should still pass. If any test calls the old name, it has to switch to loadAds.